Several VatApi call names describe the wrong thing. HomeActivity checks last-month and overdue returns through a call named fetchProfile, which reads like a profile request. The password-change calls are named after email and BIN registration. Rename them so each name says what the call does, so readers stop being misled.

In HomeActivity, checkLastMonthReturn and checkOverdueReturn both call fetchProfile(url) on VatApi and parse the result as AccountResponse. From how they are used, the URL they fetch is probably a notice about a return, not a profile, so the name misleads anyone reading these methods. The password screens have the same problem. Taxpayer_changePass uses changePassword to verify the old password and registerBin to set the new one. Officer_changePass uses updateEmail and setEmailAddress for the same two steps. I'm renaming only. Each call keeps its @Url, @Field keys and response type, so nothing sent to the server changes.

I'll rename fetchProfile to fetchNotice in VatApi and in both HomeActivity call sites. I'll also fix the fetchAccount doc comment, which mentions it by name. The password methods become checkTaxpayerOldPassword, setTaxpayerNewPassword, checkOfficerOldPassword and setOfficerNewPassword, and their parameter names become oldPassword or newPassword. Any other callers still need a search. A build that compiles is the main check. A request-level test could confirm that URLs and form fields are unchanged.